The screen tests each carry their own copies of the same helpers: waiting on the local server, collecting on-screen texts, and capturing screenshots. The copies have drifted apart. The home feed test's wait gives up silently after five seconds, so a slow or broken server surfaces later as a confusing assertion. Its text collector also counts views that are not actually on screen. Its retry test waits on a loading indicator that is already hidden, so it can race the refreshed feed. The tests should share one waiting and one screen-reading behaviour, fail plainly on timeout, and judge only what is really visible.

In the home feed test, the `until` helper loops for up to 5 s. On each pass it advances the main looper by 100 ms with `idleFor` and sleeps 20 ms. When time runs out it just returns, and nothing fails. The test's `texts` helper walks the tree and skips a view only when its own `getVisibility()` is not VISIBLE. So a TextView inside a visible parent that is scrolled out of the viewport or clipped still counts. The app-start test has a stricter collector that checks `isShown()` and `getGlobalVisibleRect`, plus a screenshot helper. `Screens` has its own `Callable`-based `await` that does assert. `TestSupport` already offers `await` and `texts`, but its `await` also ends quietly at the deadline, and its collector checks only `isShown()`.

I want one version of each helper, in `TestSupport`. `await` keeps idling the main looper while the condition is false. Once the 5 s deadline has passed it fails with "not done in 5 s" instead of falling through. `texts` only collects views that are shown and have a non-empty global visible rect. `screen` moves there from the app-start test and reads the decor view through the shared `texts`. The home feed test then drops `until` and its own `texts`, along with the imports they needed. `Screens` drops its `await` and static-imports the shared one. The app-start test static-imports `texts` and `screen` and passes the decor view explicitly.

The retry case in the home feed test is the real bug. Before the retry click it already asserts that `loading_layout` is GONE. Waiting for that same condition afterwards can therefore succeed at once, before the fresh response arrives. The later check for "Latest Music" then depends on timing. So I will wait on the outcome itself. The supplier runs `layout` on the decor view and returns whether the list's texts contain "Latest Music". Relaying out inside the loop matters, because the RecyclerView binds new rows only after a measure and layout pass. After that wait succeeds, asserting that the error view is GONE is meaningful.

I could have kept the local `until` and just added an assertion. That would leave several slightly different copies, and this drift is exactly what caused the trouble. Extending `Screens.await` was another option, but it is package-private under activities and takes a `Callable`, while `TestSupport` is public and already used by the home feed test.

There are edge cases to watch. The shared `await` calls `idle()` rather than `idleFor`, so it does not advance the looper clock. If any screen relies on delayed posts, those may not run, and I need to check the callers for that. The stricter collector needs views that are attached and laid out. Every home feed read comes after `layout`, which measures at 1080 wide and idles. Rows that fall outside the measured height now drop out, so I should confirm that "Charts", "Hot" and the two video titles still fit on the tall screen. Callers of `Screens.await` that threw checked exceptions inside a `Callable` will not compile as a `BooleanSupplier`, so each one needs a look. `screen` now declares `IOException`, which callers already throwing `Exception` cover.

To pin this down, the home feed tests should still pass against the live local server. The error case should still show only the bundled topics, without "Latest Music". After retry it should show "Latest Music" and hide the error view. The app-start flow should still find "Daily Picks" and write its screenshots. A wait whose condition never holds should now fail with the timeout message rather than pass silently.